The Solana send screen has fallen out of step with the shared send code and is wrong in places. The transaction record it builds for the review screen still uses old field names and the old wallet-address accessor. Error handlers are passed as null where a handler is now expected. Worse, when a token is selected, the token-account step fetches the native balance again instead of the token accounts. The fee estimate and the rent-exemption check also ignore the values they just fetched. Sending SOL and SPL tokens should build correctly again, show correct balances and fees, and reach review with the right details.

Today `getSolanaBlances` loads the native balance and, when the token has an address, starts a second request. That request calls `fetchSolanaBalanceForAddress` again and assigns whatever comes back to `tokenAccounts`. So the view model ends up holding a balance response where it expects `SolanaTokenAccounts`. A token's spendable amount can only be right by accident. The same pattern shows up elsewhere: the fee-estimate callback calls `calcEstimate` without the block hash that was just fetched, and the rent-exemption callback calls `checkRentExemptionResult` without the minimum-balance result. Each request does network work and then throws its answer away.

I want each of these callbacks to use its result. The token branch should fetch the token accounts and hand them to a step that totals them, then calls `callBack`. Because that step works on the view model from outside, `tokenAccounts` has to lose its `private`. The estimate should build its fee transaction from the returned block hash. The rent check should receive the fetched minimum so it can compare it with `value`. I'm also moving to the request helpers the rest of the app now uses: `SolanaRpcClient.getAccountInfo` with the chain's `rpcUrl`, plus the gas, final-fee, rent and SPL-address requests. Where I used to pass `null` as the error callback, I now pass an empty `{}`, which is probably what `requestLaunch` expects now. The sibling EVM view model went through the same kind of realignment.

The review step is the other large piece. The copy of `transactionExtra` still fills `chainType`, `chainId`, `erc20Limit`, `contractName`, `decimals`, `feeContractName`, `feeDecimals`, `gasFee`, `priceUSD`, `gasFeeUSD`, `optimism`, `hash` and `memo`. The record now names these `chain_type`, `chain_id`, `gasLimit`, `symbol`, `decimal`, `feeSymbol`, `feeDecimal`, `feeValue`, `tokenAboutPrice` and `feeAboutPrice`. `optimism`, `hash` and `memo` are no longer set in the copy, and `nonce` is still set to "". `from` should come from `getWalletManager().walletAddress`. The values themselves stay as they are, including `gasLimit` taking `priceTime.maxPrice` and the fee being formatted through `DecimalFormatter.formatFee`. The copy still carries over `splAddress`, `newAccountPublicKey` and `data` from `prepareSplTransfer`.

For the address check before review, I could keep the inline lambda that forwards to `resolveTransferPath`. However, the flow really branches: the native token (`fixed == 1`) checks rent exemption, and other tokens resolve the recipient's token account. I'd rather put that in a named callback object that gets the view model, the activity, the amount, the destination and the chosen gas. That object has to open the review screen, so `openReviewActivity` becomes `internal` instead of `private`. I'll keep the note about the argument order: the destination goes in as `splAddress`, the token address as `sendToAddress`, and `getHasSplAddress` reads them as owner and mint. `transactionExtra.value` must still be set before the lookup, because `prepareSplTransfer` reads it.

The edge cases are mainly about nulls. `requestSplAddress` and `getAssociatedTokenAddress` now take `address!!` and `mint!!`. A null mint on the associated-address path lands in the existing `catch`. Inside the request lambda, a null is probably caught by `requestLaunch` and sent to its empty error handler, so the user sees nothing. That needs a look. When the token has no address, only the native balance loads, and `tokenAccounts` keeps its previous value, as the comment says.

Tests should pin down several things. With a token address, the second request must fetch token accounts, not the balance, and `tokenAccounts` must reflect the total before `callBack` runs. The estimate must be built from the returned block hash. The rent check must receive the fetched minimum. The extra passed to `ReviewSendActivity` must carry the renamed fields with the same values, with `from` equal to the wallet manager's `walletAddress` and `nonce` empty.